On the fitness-level question screen, nothing guards how the answer options are laid out. They should stand one under another, each on its own row, and not end up side by side. The tests for these onboarding option screens ought to catch it if the options stop stacking vertically, because a sideways or collapsed list is hard to read and choose from.

QuestionFitnessLevelActivityTest opens the screen until "Medium" is shown. It checks that "Very high" is among the texts, then taps the "Very high" row and checks the outcome. None of that looks at layout. If the options were placed side by side, or all collapsed onto one row, the test would still pass. I want the fitness-level test to catch that, and I'm adding the same guard to the sibling question screens, training goal and about you.

The simplest check is to take the parent row of the "Very low" text and of the "Very high" text and assert that their getTop values differ. Layout may not have run yet once the text first appears, so I first idle the main looper for 100 milliseconds with ShadowLooper. Otherwise both tops could read zero and the test would fail for the wrong reason. This needs the assertNotEquals and TimeUnit imports. ShadowLooper is probably imported already, but that still needs a look. I'm asserting only that the tops differ, not any exact spacing, so the test doesn't depend on dimensions.